Boolean fields on the entity classes, such as Chat's pinned flag, expose `get`-style accessors (`getPinned()`) rather than the usual `is`-style ones. We want every boolean accessor, and every DAO that reads them, to follow the `is` convention so the naming is consistent and the project still builds.

Right now SubjectDao's two binding methods read the pinned flag with `entity.getPinned()` and bind it as 1L or 0L into slot 6, after the created-at timestamp in slot 5. Chat's accessor is being renamed to `isPinned()`, so these calls will stop compiling. The same rename hits Preference, SyncState, SubjectMember, MessagePolicy2 and the other entities, so their DAOs need the same treatment. I could keep `getPinned()` as a deprecated alias and leave the DAO alone. That would leave three names for one property, which defeats the point of a consistent `is` convention, so I'd rather just call `isPinned()`.

Only the method name changes. Slot 6, the true-to-1L and false-to-0L mapping, and the surrounding bindings stay as they are. Both overloads have to change together or the class won't compile. I still need to search for any other `getPinned()` callers, for example in UI or sync code. A test should insert a Chat with pinned set to true and another with it set to false, reload both, and check the flag comes back unchanged.